The user presenter has a section reserved for the fish bowl, plant wall, pond feeder and water pump, but it is empty. These devices cannot save their settings from the app: light mode and light periods, plant wall watering and misting, pond feeder delay, throw distance and custom feeding times, water pump modes, and the temperature alarms for the fish bowl and plant wall. Screens being built for these devices, such as the fish bowl period list, the feeder custom-time list and the watering-duration picker, need to send changes to the server. They also need to be told whether each save worked.

Right now the section under the "fish bowl, plant wall, pond feeder, water pump (issue 4)" comment has no members, so the device screens have nothing to call and no event names to listen for. The new activities already call userPresenter.deviceSet_hew_fishbowl and deviceSet_pondFeeder. Other screens will probably want the plant wall, pump and temperature-alarm calls too. The fix is to add one method per device setting call and one per alarm call, plus the success and fail event strings each screen compares against entity.eventType.

All of these go through the existing post helper with "device/set" or "device/extra", a success tag, a fail tag, and name/value pairs. The presenter probably already uses that shape elsewhere, so I follow it rather than building requests by hand. Settings go to device/set keyed by "did". Alarms go to device/extra keyed by "id", matching the two endpoints the presenter already talks to. The key names are the device fields: m, sw, per and tz for the fish bowl; ws, ww, cd, w_per, ns, nw, ncd and n_per for the plant wall; dis, fc and fp for the feeder. I still need to confirm them against what the devices expect.

One screen often sends only one field. The period list toggles en on one period and sends only "per". The feeder list sends only "fp". So every setter takes -1 or null for "leave unchanged", and the fish bowl and alarm doc comments say so. I still need to check how post treats those values. It might drop them, or the server might ignore them. If neither happens, a -1 would overwrite real settings, so this is the main thing to check before relying on it.

The second concern is events. If a period toggle reported deviceSet_hew_fishbowl_success, the main fish bowl screen, if it is observing, would react as if its own save finished. So the device/set methods take a tag. A small tagOr helper uses the caller's tag when it is non-null and non-empty, and otherwise falls back to the default success string. That keeps existing-style callers simple and lets HewFishBowlPeriodActivity use its own PERIOD_SET and FeederCustomTime use TIMES_SET. I considered a separate method per sub-screen instead, but that would repeat the same request many times over.

A few details are uneven. The fish bowl alarm takes its limits as doubles and the plant wall alarm takes ints, both in tenths of a degree. The constant names, including setHewFishbowlExtra_SUCEESS and deviceSet_shuiBengsuccess, read oddly, but other screens probably match on these exact strings, so I keep them as they are. I also add plain getters for some of them for callers that prefer an instance accessor.

Beyond this file, the new activities must register as observers and handle both their custom tag and the fail tag. Any layouts and strings they use, such as feeder_duration and watering_set, have to exist.

A test should pin down three things. First, each method posts to the right endpoint with the right key names. Second, a null or empty tag falls back to the default success event, while a given tag is used as-is. Third, the -1 and null placeholders are handled as "leave unchanged" rather than sent as literal values the device would apply.